The generated compareTo methods in our Thrift structs call field comparisons through do_.e_2 helpers with unclear names (c, e, g, h, k). They should use the standard Thrift library comparison helper, so the ordering code is readable and maintained upstream rather than in unclear local helpers.

Right now, this paging-arguments struct compares pageNum with do_.e_2.c and includeRead with do_.e_2.k, each inside its isSet guard, and returns early on a nonzero result. The single-letter names say nothing about what they do. In other structs the same family shows up as e for objects, g for strings, h for what is probably a collection, and c for ints. The fix that fits is to switch every call site to the overloaded TBaseHelper.compareTo, importing it from org.apache.thrift. Overload resolution then picks the right primitive, String, or Comparable version from the static field type, so I don't need per-type names. The guard and early-return logic stays the same.

This has to go into all the generated structs together, including the results, args, Actor, and AttributeUpdateResult. Whether do_.e_2 is still used anywhere after that needs a look. I also have to check that each old helper ordered values the same way TBaseHelper does, especially the boolean ordering of includeRead and the handling of collections. A test should compare pairs of structs that differ only in pageNum, and pairs that differ only in includeRead, and check that the sign of the result matches what the old code gave.